Three resource and state bugs in the group chat screen. Refreshing the message list while messages are selected does not correctly carry the selection over to the reloaded items. Re-running the screenshot setup leaves the previous screenshot listener still running. Stopping voice playback drops the media player without freeing it, so native resources leak. All three need fixing.

In the refresh path, `selectedRecords` and `oldSelectRecords` are both taken from `mChattingAdapter.getSelectRecords()`. That probably makes them the same list the adapter owns, so whatever the rest of the method does to `oldSelectRecords` while matching against `currentMessageList` also changes the adapter's live selection and `selectedRecords`. Starting `oldSelectRecords` as a fresh empty `ArrayList` keeps the two separate. I still need to read the rest of that block to confirm it fills the new list as it matches records, alongside `oldSelectPositions`.

`initScreenShot` overwrites `screenShotListenManager` every time it runs. The comment says the listener is stopped in onDestroy, but that only reaches the latest instance, so any earlier one keeps listening. I'll stop the existing manager before creating a new one. Separately, the playback cleanup calls `stop()` and then nulls `ChatMediaManager.mediaPlayer` without releasing it, so I'll call `release()` between them. A player that exists but isn't playing is still not released by that branch; that is worth checking. Tests should cover: selection surviving a refresh, only one screenshot callback after re-init, and the player released after stop.